The sink wrapper and the shared helpers import okio's Buffer, Sink, Source, Timeout, Options and Segment under local aliases such as DataBuffer, DataSink, SegmentedBuffer, PrefixOptions and ByteSegment. The aliases add nothing, hide which okio type is in play, and make the signatures harder to match against okio's own docs and other code. The code should refer to these types by their real okio names. Behaviour, public signatures as seen by callers, and error handling must stay exactly as they are.

Today BufferedSinkWrapper takes a DataSink, keeps a DataBuffer as its internal buffer, and exposes buffer(), write(source, byteCount), writeAll(source) and timeout() in terms of DataBuffer, DataSource and DataTimeout. The shared helpers segmentRangeEquals, readUtf8Line and both selectPrefix overloads do the same with ByteSegment, SegmentedBuffer and PrefixOptions. Every one of these is an import alias for an okio type, so the renaming serves only readers, and it serves them badly. A reader sees DataTimeout and has to look up the import to learn that it is okio.Timeout.

I'll drop the "as" clauses, import okio.Buffer, Sink, Source, Timeout, Options and Segment directly, and change each use to the plain name. Because an alias is the same type, the compiled signatures don't change. Overrides such as write(source: Buffer, byteCount: Long) and timeout(): Timeout still match ByteSink, and callers need no edits. Another option is a typealias file, but that keeps the indirection I'm trying to remove.

Before relying on the direct imports, I need to check that no other Buffer, Sink, Source or Timeout is in scope in either file. A star import or a same-package class could shadow the okio name or make it ambiguous. The o.ByteSink import is unrelated. Other files that change alongside probably use the same aliases, so I'll search for any leftover "as" imports. No new test is needed. The existing tests for emitCompleteSegments, writeAll, readUtf8Line and selectPrefix should compile and pass unchanged, and that pins down that behaviour is the same.